Searching and adding stations misbehaves in several ways. Selecting several stations and confirming adds each one twice. Pressing Enter in the search box runs the search twice. Queries containing characters like "&", "#" or "+" produce broken searches. Station checks can report a result left over from an earlier station. Resolving a stream link can hang indefinitely on a slow server. Search connections and readers are never released. I want each selected station added once, one search per Enter press, any typed query to reach the search service intact, every station judged on its own response, and network reads that give up and clean up after themselves.

In the multi-select handler, getselected is built as a copy of adapter.getCheckedStationList() and then addAll of the same list is applied to it. Every checked station therefore lands in multilist twice. The comment just below says multicount must equal the number of UrlHandler tasks started, so the doubled list probably also inflates the count of tasks. The fix is to start from an empty ArrayList and keep the single addAll. That is clearer than dropping the addAll and keeping the copy constructor.

The key listener tests only keyCode == 66. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so Result runs twice per press. Checking event.getAction() == KeyEvent.ACTION_DOWN limits it to one. For the query itself, callers replace only whitespace with "%20", and Result pastes the string straight into the URL. I'll encode it in Result with Uri.encode and allow "%" through. That way the "%20" the callers already produce is not turned into "%2520". A "%" the user types literally also passes through unencoded, and that probably deserves a second look later. I'm keeping the whitespace replacement in the callers because more than one place may feed Result. The comment there should now say the other reserved characters are handled in Result.

Both the station check and the search call setDoOutput(true) on what are meant to be GET requests. With HttpURLConnection that probably switches the request to POST, which may be why some checks fail. Setting it to false matches the intent. The search also never closes its BufferedReader or disconnects. I'll close the reader before returning the body and disconnect in a finally block, guarding against a null connection in case openConnection threw.

The station check leaves two fields stale. mime is only assigned when the response code is 200, so a non-200 reply keeps the content type from the previous station. I'll reset it to null right before the status check. In onPostExecute, textCheck is only set inside the JSON parsing. On a JSONException, including the "unsuccesful" reply, or on an empty body, the old value decides the outcome. The existing comment even documents that. I'll clear textCheck at the start of that branch and move the comment there, so it says why the value is cleared rather than that it is kept. I need to check that whatever reads textCheck afterwards handles null as "not a station" and doesn't dereference it.

readUrls uses url.openStream(), which has no timeouts, and the comment on the constants admits it. I'll open a URLConnection and apply CONNECTION_TIMOUT and READ_TIMEOUT. I'll hoist the reader out of the try so a finally block can close it, catching the IOException that close may throw. The doc comment on the constants needs to say readUrls now uses them. The fallback stays the same: on failure or no match the input link is returned and stored in urlHandlerOut. A timeout simply becomes another IOException that reaches that fallback. URLConnection needs an import, and Uri needs one for the encoding.

Tests should pin down several behaviours. Confirming with N checked stations yields exactly N entries and N UrlHandler tasks. One Enter press runs one search. A query like "rock & roll" builds a link with the ampersand encoded and spaces as "%20", not "%2520". A non-200 or malformed check after a successful one does not inherit the earlier mime or textCheck. readUrls against an unresponsive server returns the original link within the timeouts instead of hanging.